The message-processing engines are hard to read and trigger a stream of IDE and static-analysis warnings. Parameter names are inconsistent (bn, aBean, ibean, mesage), some locals are never used, some calls throw away their results, and a couple of methods are capitalised like classes. I'd like these engines cleaned up to follow normal Java conventions, with no change at all to how any SMS is handled.

In ZoneEngine, messageProcessing takes its handler as bn and copies it into the bean field. The registration branch calls str.substring(pos++). The post-increment does nothing useful, because substring already receives the old value, so pos++ only adds confusion. Whether pos is read again later in that branch still needs a look, though probably it is not. The HUY branch declares msg1 and never uses it. The other engines have the same problems: mismatched parameter names, unused locals such as word and short_code, discarded calls like msg.getReceiver() and msg.getContent(), doubled parentheses around the loop condition, and methods named CheckId and ProcessMessage.

I'll rename the parameters to msg, classManager and bean to match the fields. That means each assignment must say this.bean = bean, or it silently becomes a self-assignment. Inside messageProcessing, any later bare use of bean then refers to the parameter, which is the same object, so behaviour holds. Renamed methods need every caller updated; the callers of checkId and processMessage still need checking. A test should confirm that a registration message still extracts the same zone string, and that HUY and the invalid-message replies are unchanged.